The view binding classes, ActionListBinding among them, depend on an interface and a lookup helper with unclear names, a_2 and b_2.a, from package p4. Anyone reading or maintaining these bindings cannot tell what those types are. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead. Their behaviour should not change: bind still returns a fully populated binding.

Today ActionListBinding implements p4.a_2. Its static bind looks up the recycler view, the select action bar and the title bar one after another through b_2.a(view, viewId). It casts each result and, once all three are non-null, builds the binding with the root cast to LinearLayout. That helper plays the role of a find-child-by-id lookup, and a_2 plays the role of the binding interface. The names say nothing about this, and the bindings end up coupled to an unclear package. AndroidX already ships exactly these two pieces: ViewBinding and ViewBindings.findChildViewById. So I will swap the imports, the implemented interface and each lookup call. I will keep the nested null checks, the viewId bookkeeping and the constructor call as they are, so the control flow stays unchanged. A wider refactor of the bind structure is not needed for this.

The same swap applies to every sibling binding: TabPagerBinding, TitleTextBinding, WebViewBinding, ContainerBinding, RecyclerBinding2, ImageLabelBinding, CheckBoxLabelBinding and others. Any leftover reference to p4.a_2 or b_2 should be searched for afterwards. I also still need to check that a_2 required only the root-view accessor, and that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still fails the same way as before.